The skin-loading and light-signalling helpers shared by the mixer's parameter controls have names that hide what they do. Readers confuse loading a skin element with general element handling and a light update with widget state. Clearer names are wanted in every control.

FadingModeButton calls loadElement with an XPath-like selector, either under the fading widget's fadingpanel or under the mixer's switchable_panel, depending on fromMixer. The name says nothing about skins, even though the call clearly picks a skin definition by name. In TovButton the same base-class helpers appear, along with a field called skin that really holds the SkinManager instance, and a setState call that sends a light value of 1 or 2. None of these names shows its purpose, so I am renaming them in ParameterControl: loadElement becomes loadSkinByName, skin becomes skinManager, and setState becomes sendLightState.

This is a pure rename. The selector strings, the fromMixer branches and the call order stay the same. FadingModeButton needs only the two call sites updated. TovButton needs its field, its null check in updateUI, the comment that names the field, and its four light calls updated. Every other ParameterControl subclass probably uses these helpers too and must be updated together, or the build breaks. I will search the whole project for any remaining callers. Existing tests should pass unchanged, and the compiler will catch any call site I miss.